The encrypted-keys rule misbehaves in four ways. Names in the configured password.property.names list that have spaces after the commas never match a key. A .yaml file is checked wherever it lives, while a .yml file is checked only under src/main/resources. A YAML line with a password key and nothing after the colon stops the whole check with an exception. The report for a .properties file quotes the property's value instead of its name. The rule should accept the list as people naturally write it, treat both YAML extensions alike, and keep going on empty values. Its report should say which key is unencrypted.

Right now the loader reads password.property.names and splits it on bare commas. A value like "password, secret.key" therefore yields " secret.key" with a leading space. The properties check compares configured names against keySet exactly, so that name never matches. Clean up the names once, at load time: trim the whole string, then split on a comma with optional whitespace on either side. That way every check gets clean names, and I don't have to trim in each comparison. Trailing empty pieces are dropped by split, so a stray trailing comma is harmless.

The file-type condition is an operator-precedence slip. Because && binds tighter than ||, the src/main/resources test applies only to the .yml branch, and any .yaml path passes. The fix is to group the two extension tests in parentheses so the folder test covers both. The same condition appears in the Mule-artifact existence rule, which probably needs the identical grouping so the two rules pick the same files. I also want to check whether other rules copy the pattern.

In the YAML check, each matching line is split on ":" and passwordLines[1] is read unconditionally. A line like "password:" splits into a single element, so the index throws ArrayIndexOutOfBoundsException, and this method does not catch it. Adding a length > 1 guard before the name comparison skips such lines. That is the right outcome, because there is no value to judge. A line like "password: " still produces two elements and is checked as before.

In the properties check, the observation text concatenates passwordProperty, which is the value. The reader is then shown the unencrypted value itself and cannot tell which key it belongs to. Using passwordNameType[i] instead names the key, which is what the recommendation is about. The comment saying the YAML check trims configured names also becomes stale, so I'll reword it. Tests should pin down several cases. A configured list with spaces after commas must still flag a plain-text property. A .yaml file outside src/main/resources must not be checked, while one inside it is. A YAML password key with an empty value must not abort processing. The observation text must contain the key name rather than the value.